When insertAfter, insertValueAfter, insertBefore or insertValueBefore on the tree cursor is called with index -1, the cursor ends up on the wrong item or on an invalid position. After such an insert it should stand on the newly inserted item, as it already does for ordinary indices.

Right now the tree cursor copies the index arithmetic straight from the documented cases. insertAfter and insertValueAfter set curIndex to index + 1, and insertBefore and insertValueBefore set it to index. The underlying cursor treats -1 specially: an after-insert appends, so the new item is last, and a before-insert puts it first. With -1, the after-inserts therefore leave curIndex at 0, which is the first item instead of the appended one. The before-inserts leave curIndex at -1, which is not a valid position.

I'm keeping the fix to the tree cursor's bookkeeping and not changing the delegate. For the after-inserts, a negative index maps to count() - 1, read after the insert so that it covers the new item. For the before-inserts, I clamp with Math.max(index, 0). I'll also update the javadoc to describe -1. A test should start on the first item of a two-value group and then call each of the four methods with -1. After each call it should check that get() returns the value just inserted.